The parsing code for the group notice message reads its fields through stream methods with one-letter names such as O, T, N, o, y, r and p. It is unclear which wire operation each call performs, so the code is hard to review and hard to check against the message schema. The sibling message classes use the same pattern. We want every field read in these parsers to use the stream's clearly named operations, with parsing behaviour unchanged: the same tags, last-value-wins, skipping of unknown fields, and merging of nested labels.

The parsing loop in GroupNoticeMsg reads a tag and switches on it. Tag 0 ends the loop, and the default branch skips unknown fields, ending the loop if the skip returns false. Tag 10 is the text string, 16 is the atAll bool, 26 is the nested FormatLabel, merged into any existing label through toBuilder and mergeFrom, 32 is the raw enum noticeType, and 42 is the richTextMsg bytes. The logic is fine. The problem is that every stream call has a name that says nothing: O, T, N, o, y, r, p. The tag arithmetic in the comments and the types of the fields being set are the only guide to what each call should be.

I map each call to the named stream operation that matches its wire type and Java field type. That gives readTag, skipField, readStringRequireUtf8 for the string fields, readBool, readMessage with the parser and extension registry, readEnum, and readBytes. Renaming only the calls keeps the control flow exactly as it is. I leave the switch, the merge of an existing label, and the unvalidated storage of the raw enum number alone, so unknown enum values are still preserved. The same mapping applies to GroupNotice, FileMsg and PinMsgItemInfo, where readInt64 also covers the varint long fields. Other message classes probably use the same short names and still need a look so they stay consistent.

A test should pin down the behaviour rather than the names. It should round-trip a GroupNoticeMsg with every field set, and check that a repeated field keeps its last value. It should also check that an unknown tag is skipped without error, that two label occurrences merge, and that an enum number outside the known values survives parsing.